Each view model hops back to the main thread on its own before it updates a screen, and they do not all do it the same way. I want every API answer and failure to reach its listener on the main thread, without each caller having to remember to post.

Right now ComboViewModel keeps a Handler on the main looper and posts listener.setCombos from inside the ApiCallback success lambda. TelegramViewModel and TestSeriesViewModel have their own copies of the same pattern. Every caller repeats the idea that the UI must be touched on the main thread. Any caller that forgets, like a failure path that calls the listener directly, depends on whatever thread Retrofit uses. I want ApiCallback to own that rule. In both onResponse and onFailure it posts its work to a main-looper Handler, and then the view models call their listeners directly.

In ComboViewModel I drop the Handler field and its imports, and setCombos is called inline. The preferences write still happens inside the callback, so it now runs on the main thread too. apply() is asynchronous, so that seems fine. TestSeriesViewModel uses commit(), which probably deserves a second look. Tests should check that onBody and onFailure both land on the main looper. They should also check that an error response or a null body still goes to onFailure.